When the filter list screen regains focus, the selected filter row is supposed to be highlighted with white text and a gradient background. With a scrolled or long list, the wrong row is highlighted, or the screen crashes when the selected row is offscreen. The highlight should land on the actual selected filter, and nothing should fail when that row isn't visible.

Right now onWindowFocusChanged, on every focus gain with type not equal to -1, calls recFilterList.getChildAt(type) and styles that row's tvFilter. getChildAt indexes only the children currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index type points to some other visible row. If type is past the number of attached children, getChildAt returns null and the findViewById call throws a NullPointerException.

I'll resolve the row with findViewHolderForAdapterPosition(type). That maps the adapter position to its holder and returns null when the row isn't laid out. I only style holder.itemView's tvFilter when a holder comes back, so the -1 case and the offscreen case both do nothing. A test should select a filter, scroll it out of view, refocus the window, and check there's no crash and no other row is recoloured. The highlight for offscreen rows probably still needs handling in the adapter's bind; I'll take a look there.